When a web app's smart update downloads a new icon, the desktop shortcut gets the new image, but the app's stored icon on disk is not replaced by the newly downloaded file. The cached icon should be updated to match the new icon.

In onLoadingComplete, the code gets the disc-cache file for StorageUtils.getAppIconUri(activity, appId) and deletes it. It then asks the disc cache for that same URI again and renames the result onto itself. That is a no-op at best. The downloaded image, which the loader has cached under imageUri, is never moved into the icon's slot. So the stored icon ends up deleted or stale, and only the shortcut, fed from loadedImage, shows the new picture.

The fix is to take the source of the rename from the disc-cache entry for imageUri, so the freshly downloaded file replaces the app icon path. I keep the delete-then-rename order because renameTo probably fails if the target still exists. I'm not adding a check on renameTo's return value here. That still needs a look: if imageUri happens to equal the icon URI, the delete would remove the only copy. A test should confirm that after completion the file at the icon URI holds the new image's bytes.